Screens built on the scaled activity base cannot derive their own spacing, padding and title sizes from the shared unit sizing, and cannot read the minimum text size. Text-layout screens need these values recomputed whenever the unit changes, so they stay in proportion.

Today ScaledActivity keeps recalculateSizes() and minTextSize private. recalculateSizes() derives halfUnit, thirdUnit, quarterUnit and the padding values from unit by truncation. That means a subclass cannot hook into the point where sizes are refreshed, and it cannot see the minimum text size. A text-screen base under ConceptDetailActivity wants its own spacings, paddings and title sizes built from quarterUnit, unit, padding2 and the text sizes. Some screens also want to apply minTextSize directly as a raw text size. Caching copies once at creation would go stale when the unit changes, and recomputing in every screen would duplicate the logic. So I make recalculateSizes() protected and let subclasses override it, call super first, and then add their values. minTextSize becomes protected too.

Overrides must call super before reading any derived field, or they will see old values. I still need to check that nothing else declares a private method with the same name that would now clash. A test should confirm that after a unit change the subclass fields follow the base values, for example that smallSpacing equals quarterUnit.